RadioFrequencyManager carries leftover local variables: a radius computed only to be logged in registerTower, and an old frequency captured but never used in updateTowerFrequency. They add noise and an unused-variable warning. Tidy them up without changing any behaviour, logging or notification.

In registerTower I store a TowerInfo keyed by the immutable position, then compute the radius into a local that only feeds the LOG.info call before notifyAllReceivers runs. In updateTowerFrequency I read info.frequency into oldFreq before overwriting it, but nothing afterwards reads oldFreq. It is dead, and it is probably what the compiler or IDE flags. I could use oldFreq, for example to log the old and new values or to skip notifying when the frequency does not change. That would change behaviour, though, and the task is only cleanup, so I drop it instead.

For the radius I inline getTowerRadius(pos) into the log arguments. It is still evaluated exactly once, at the same point after the put, so the message text and its values stay identical. This assumes getTowerRadius has no side effects that depend on ordering, which the inlining does not change anyway. No tests need new assertions beyond the existing ones for registration and frequency updates still passing.